The layout parameters for the protractor's mask image in ProtractorToolActivity live in a variable named `lllpp`, which says nothing about what it holds. It should get a descriptive name so the layout code reads clearly and is easier to maintain, with no change in behaviour.

The setup code sizes maskImageView at 70% of the screen width, with a height in the 342/637 ratio. It builds RelativeLayout.LayoutParams for those dimensions, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and passes the params to layout.addView. All of that is fine. The only problem is the local name `lllpp`, which is unclear and hard to tell apart from similar names when scanning.

I'll rename it to `imageParams`, since it holds the layout params for the image, and update its three uses: the two addRule calls and addView. It is a method-local variable, so nothing outside this block refers to it and nothing else in the file needs to change. Sizing, rules and view order stay exactly the same, so no new test is needed. A quick check that the mask still shows centred at the bottom is enough.